The playback screen's periodic re-query of the current day's SD-card records should reach the presenter, so its record list and timeline keep updating. Today the request goes through an outdated device query with a shared day callback that no longer handles the owner or kind it is given.

Right now this branch reads year, month and day from the control mode and calls device.queryRecordDay with channel 0, passing a new Oooo000_2 with the task itself as owner and kind 7. That shared callback now only handles kinds 2 and 4 by name; anything else falls into its default branch, which casts the owner to PairSdPlayBackFragment. A task owner with kind 7 probably fails that cast, so the reply never reaches the presenter. The SD fragments and the dispatcher are moving to getPlaybackVideoTimesInDay(year, month, day, channel, callback), and this call should use it too.

I am not adding another kind to Oooo000_2, because its branches all work on fragment fields. Instead I pass presenter, the date and kind 2 to DayPlaybackCallback, then drop the unused import. RefreshTask2 is also changing its minute read to a presenter-side loader, and the two paths should agree. A test should pin down that the refresh queries the given date on channel 0 and delivers the parsed records to the presenter without a cast failure.